In the user-state list decoding in PacketCodec, the loop variable for each decoded entry is called `ls`. That name tells a reader nothing and sounds like a different type. It should get a clear name so the loop is easy to follow. Decoding behavior must stay exactly the same.

The loop that decodes a UserStateList creates one UserState per entry and holds it in a local named `ls`. It fills in the user name, wifi name and uid from fixed-width strings of 21, 33 and 21 bytes. It then reads a one-byte work state and appends the object to `states`. If an UnsupportedEncodingException occurs, the loop stops early and keeps the entries read so far. The name `ls` reads like a "list state" or a different type, which is confusing right beside `list` and `states`. I want to rename it to `state`, since each object is a single UserState.

This is purely a rename inside the loop. The field widths, the read order, the add to `states` and the catch behavior all stay the same. Nothing outside the loop uses the variable, so no other code needs changes. Existing decoding tests should keep passing. The useful check is that a list of several entries still decodes with the same field values, and that an encoding failure still returns the entries read before it.